The loop selection screen destination carries its own hand-written nav type for the list of items to share. That type decodes the URL-safe Base64 Java-serialized form that NavArgs writes. Other destinations that pass serializable lists probably need the same logic, so every copy can drift. I want one shared, reusable nav type for serializable lists, with this destination using it, so decoding behaves the same everywhere.

Right now `ItemsToShareNavType` is a private nullable `NavType<ArrayList<ItemToShare>?>`. It reads and writes the bundle with `getSerializable`/`putSerializable`. Its `parseValue` decodes the string with `Base64.URL_SAFE or NO_WRAP or NO_PADDING`, runs it through an `ObjectInputStream`, and copies the result into an `ArrayList`. None of this is specific to `ItemToShare`. It is the general inverse of how NavArgs encodes any serializable value. Keeping it inline means every destination with a list argument probably repeats the same imports and unchecked casts. I'll move it into a generic `SerializableListNavType<T>` under `app.navigation.types`, taking the nullable flag as a constructor argument. Then this file only needs a one-line object, and the `Base64` and `ObjectInputStream` imports go away.

The generic class has to keep the behaviour exactly. That means the same Base64 flags, wrapping into an `ArrayList` even when a different `List` implementation was serialized, and a null bundle value for the nullable case. Other generated destinations that still hold their own copies should probably switch to it as well; that still needs a look. A test should round-trip a list through NavArgs encoding and `parseValue`, check put/get through a `Bundle`, and cover an empty list and an absent key returning null.